The watch-live room does not handle landscape. When a viewer turns the phone, the tab bar, the interact and introduction pages and the bottom comment bar stay on screen and crowd the video. In landscape the room should show only the video. Those parts should come back when the room returns to portrait, and pressing back in landscape should return the room to portrait rather than leave it. The fragment also has to keep compiling against the pager adapter and the red-packet manager, whose method names are being changed alongside this work.

Today WatchLiveFragment lays out the same way in every orientation. The tabGroup, the viewPager with the interact and introduction pages, and the bottomView are always visible. Nothing in the fragment reacts to a change of orientation, and nothing lets back in landscape turn the screen upright. In landscape the video cannot fill the screen, and back has no way to restore the room to its portrait form.

I want two small public entry points on the fragment for whoever owns the orientation to call. The first is exitFullScreen, which asks the parent activity for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The second is setPortrait(boolean), which shows or hides the tab group, the view pager and the bottom bar together: VISIBLE in portrait, GONE in landscape. GONE matters, not INVISIBLE, because the player's area should take the freed space. I am keeping orientation detection out of the fragment. The activity probably already sees configuration changes and back presses, so it is the right place to call these. I still need to wire those calls in the hosting activity and check that it does not recreate the fragment on rotation, or the visibility state would be lost.

The views are assigned in initViews, and the existing comment about bottomView says messages can arrive before the views exist. setPortrait can also be called early, for instance when a room opens while the device is already sideways. So each view gets its own null check, and a call made too early does nothing rather than crash. getParentActivity is used without a check in exitFullScreen, just as it is elsewhere in the fragment. A call after detach would still be a problem, so the caller should only invoke it while the room is showing.

The other edits follow APIs that move with this work. Every place that reached into the pager adapter through getFragment(index) now uses getItem(index). That covers onDestroy, the layout setup that calls setListLayout and setIntroduction, the chat callbacks, addComment and getChatMessages. I need to confirm that the adapter's getItem returns the instance it already holds and does not build a new fragment on each call. Otherwise comments would go to a fragment that is never displayed, and onDestroy would refresh the wrong one. The red-packet calls also follow the manager's new names. The rain setup after the views exist calls setupRainClick, and the first-watch path, still gated on isFirst == 1, calls showLiveDialog. The arguments stay the same: the rain view, the parent activity, liveId, and 2 or 1 respectively.

Orientation has some edge cases. Rotating back to portrait must restore all three views even if the user switched tabs before rotating, and setting visibility does not touch the pager's current item, so that should hold. The bottom input may have the keyboard open when the device turns, and hiding it with the keyboard up is worth checking by hand. The red-packet rain view is not among the hidden views, so it stays visible in landscape; I should decide whether that is acceptable.

A test should pin down three things. setPortrait(false) leaves tabGroup, viewPager and bottomView GONE. setPortrait(true) makes all three VISIBLE again. Either call before initViews does not throw. exitFullScreen should leave the activity's requested orientation at portrait. A regression check should confirm that a chat message added through addComment still reaches the interact page now that the fragment is looked up with getItem(0).